The path report that the client sends after walking a server plan uses field names that do not match the agreed wire contract. Today these are firstAttemptedServer, outcomeServer, totalMs and legs, and the per-leg timing is timingMs. The report should instead carry the head rank, the executed rank, the elapsed time and the plan under the contract's names, so the server can read these values.

WalkEpisode assembles a PathReportRequest in build(). It fills firstAttemptedServer from the first leg's rank, outcomeServer from the rank of the connected server, totalMs as elapsedMs() minus startedAtMs, and legs from the plan. Each leg entry records its duration as timingMs. The renames are headRank for the first leg's rank, execRank for the connected server's rank, elapsedMs for the total duration, and plan for the list of legs. The leg's timingMs becomes elapsedMs as well, so one name means a duration at both levels. The values and how they are computed stay the same.

The request and leg types are probably defined elsewhere, and their constructor parameters, plus any serial names, have to be renamed there at the same time. Otherwise these named arguments will not compile. The KDoc on build() and the comment about a null first rank also need to use the new names. Other places that construct or read these types, such as tests and fakes, need a look. A test should check the JSON keys of the serialized request and of a leg. It should also confirm that headRank is null when the plan is empty, and that calling build() twice still repeats the legs.